Our web views still call the WebSettings application cache methods, setAppCacheEnabled and setAppCacheMaxSize, which newer Android SDKs no longer provide. Builds against a current compile SDK fail, and the cache itself does nothing on recent devices. The app should build cleanly without changing how pages load.

CustomWebViewFragment turns on the application cache with setAppCacheEnabled(true) and caps it at 8192 with setAppCacheMaxSize. Yet the same settings block also sets setCacheMode(LOAD_NO_CACHE). ImpressionsViewCtrl and AdWebViewCtrl call setAppCacheEnabled(false). The AppCache API was deprecated and later removed from WebSettings, so these calls block a compile SDK bump. On newer WebView versions they would do nothing anyway.

I could guard each call behind an SDK version check or call it through reflection. That keeps dead code around for a feature the platform has dropped, so I am deleting the calls outright. The calls that disable it change nothing once they are gone. The one that enables it probably changes little, since the fragment already asks for LOAD_NO_CACHE and DOM storage stays on. I still need to search the other web view setups for leftover setAppCache* calls, and for setAppCachePath if any exists. No unit test fits this well. The real check is that the project compiles against the newer SDK and that the map page and ad web views still load.